The static flag in PlayApplication that records whether the user has a fixed voice room is named appForeground, with isAppForeground() and setAppForeground(). Readers take it to mean app lifecycle state, which misleads anyone touching the voice room create and reopen flow. It should be named for what it actually means.

Right now PlayApplication keeps a static boolean appForeground, and its javadoc already says "The user has a fixed voice room." RoomCreatePresenter and VoiceRoomPresenter set it true only when getFixedRooms returns a FixedRoomBean. They set it false on failure, on null, or on any other type. VoiceRoomCreateActivity reads it to choose between reopen mode and create mode. Nothing here ties it to whether the app is in the foreground. The name is simply wrong, and a comment in RoomCreatePresenter even calls it "the foreground flag." I want to rename the field and accessors to hasFixedRoom, hasFixedRoom() and setHasFixedRoom() rather than add a second flag next to it, because the behaviour is already correct.

Every caller has to follow the rename. That means both presenters, the four checks in VoiceRoomCreateActivity plus its class doc, and VoiceRoomCreateActivityTest, which sets the flag before each case. The tests already cover both modes, so they only need the new names. I should also check whether any other code reads the old accessor, perhaps actually expecting lifecycle state.